The HTTP status checks in WebRequest and HttpUtil compare response codes against a bare 200. This literal hides the meaning and is easy to mistype. I want these checks to state their intent as "HTTP OK" in a readable way, with no change in behaviour.

Today WebRequest calls con.getResponseCode() after connecting in two request paths. Whenever the code is not 200, it sets the WebData type to -1, sets the "网络连接不通" message and throws WebException. HttpUtil does the reverse test and returns the connection only when the code equals 200. The number works, but a reader has to know that 200 means success. The literal also has to be repeated at every site. HttpURLConnection already defines HTTP_OK as 200, and both classes already work with that type. Using the constant is the obvious choice, and I don't need to add a new constant of my own. Behaviour stays identical: other 2xx codes, like 204, still go to the failure branch exactly as before. I'm not widening the check to a range in this change.

Other places in the project probably compare against 200 too, and I should search for them so the style stays consistent. A test can mock the connection and pin down two cases: a 200 response passes, and a 404 leads to WebException with type -1. That shows the refactor kept the behaviour.